The data binding classes key their view-to-slot tables on raw integer view IDs, such as 2131231635. These numbers are unreadable and silently break whenever resource IDs are reassigned. The tables should refer to views by their named resource IDs, so each mapping stays correct and can be checked against the layouts.

In SwitchItemBindingImpl, the static block fills sViewsWithIds with six hardcoded integers that map to slots 1 through 6. Those integers are probably R.id values frozen at some build. If the resources are regenerated with different numbering, mapBindings would look up the wrong views or none at all, and nothing in the source would show it. I will replace each literal with its R.id reference: tv_item_mine_title, auto_switch, tv_coin_num, ed_input_all, tv_auto_input_btn and v_close. The slot indices stay exactly as they are, so the constructor's casts keep lining up.

A helper or lookup by name is not needed. Field references compile to the same constants and keep the table static. The same literals show up in the other binding classes, such as 2131231635 and 2131231735, and those classes get the same treatment, keeping one name per number. I should check that R is imported or resolvable in each class. A test should inflate this layout and assert that every slot resolves to a non-null view of the expected type.